With caching and skip-network-if-cached enabled, a network response that carries an etag can be dropped even though no cached data reached the delegate earlier. The delegate may then get nothing. A network response should be suppressed only when an etag had already been received before it arrived.

In the success branch of the response handling, onFinished runs first. Only afterwards does the code decide whether to drop the network result, using cacheEnabled, skipNetworkIfCached, etagReceived and not isCacheOnly. onFinished probably updates this.etagReceived from the current response, so I still need to confirm that in its body. If it does, the check sees the flag as set by the very response it is judging. That contradicts the comment above the check, which says the response is dropped only when cached data was already served and an etag has come back.

My fix is to copy etagReceived into a local before calling onFinished and use that copy in the condition. I leave onFinished and its side effects alone, and I don't move the call, because other logic may depend on when it runs. Other code that reads the flag after onFinished still sees the updated value. A test should cover two cases. If the first network response carries an etag and nothing was received before, it must still create the MockTask. If an etag was received on an earlier call, the later network response must be suppressed.